Texture fields are referenced under several inconsistent names across the screens. Some dialogs use one name for the standard button sprite and others use different names, and the achievements screen names its icon frames in a way unlike everything else. The screens should all refer to the same shared texture names, so the code stays consistent and compiles against the unified texture registry.

The achievements screen builds its OK button from Textures.buttonImage. It draws each of the 50 achievement cells from Textures.unlockedIcon or Textures.lockedIcon, depending on Achievements.isUnlockedAt, and it uses unlockedIcon.cellSize to size and center the 10-column grid. Other screens refer to the same button under different names, such as buttonImage, buttonSkin and okSprite, while BuildingPanel2 already uses buttonSprite for its help button. The Textures registry is being unified under one set of names, so every caller has to move with it. The old names would probably stop resolving.

Here I switch the OK button to buttonSprite, and the achievement icons to achievsActiveFrames and achievsInactiveFrames. I keep the choice of unlocked versus locked exactly as it is. The grid layout now reads cellSize from achievsActiveFrames. That is fine only if the active and inactive frames share a cell size, so I need to check it in the texture loading. Otherwise the inactive cells would be drawn at the wrong size. The other screens get the same renames for the button, checkbox and panel, along with related item and stock method renames. A useful test would open the achievements screen with a mix of unlocked and locked entries. It should check that each cell gets the right frames, that the counter matches the unlocked count, and that the grid stays centered.